ValueWatcher's field, its addListener parameter and the cast in addListener use the opaque type names ve2 and wx0. That makes the watcher hard to read and maintain. It should use descriptive type names, keeping its behaviour of calling onChange only when the value read from the scope changes.

ValueWatcher implements ListenerRegistry3. In addListener it reads a value from the scope through scope.g(androidx.compose.foundation.layout.o.a) and casts it. It then compares that value with lastValue using jj0.d. The comment says onChange fires only when the value differs, so repeated identical values stay silent. The logic is fine. The problem is that the field type ve2 and the parameter type wx0 say nothing about what they hold. I am renaming them to InsetsSource and RegistryListener. The name InsetsSource fits the compose foundation layout key being read, probably a window insets source.

This is purely a renaming. The comparison through jj0.d, the key, and the onChange callback all stay as they are. Renaming these types means every other reference to ve2 and wx0 across the project has to move with it. That probably includes the ListenerRegistry3 interface declaration, or the override here will not compile. I will leave other odd names, such as jj0 and o.a, alone for now. A test should confirm that onChange fires only when a different value is supplied.